The business detail screen keeps its state in view-model fields whose names have nothing to do with what they store. `reviewCount` holds the selected pager tab. `averageRate` is used both as the post page counter and as the "already tracked" guard. `isLoading` actually means there are no more pages. `loadRates` fetches posts, and `loadBusinessOnce` only tracks a business view. Anyone reading the fragments is misled. The names should say what each field and call does, and behaviour should stay exactly as it is.

The fragment saves the pager position in `businessViewModel.reviewCount`. It restores it 50 ms after the adapter is set and writes `onPageSelected` back 100 ms later. Nothing there has to do with reviews. `averageRate` does two jobs. In this fragment it is a once-flag: 0 means not loaded, it is set to 1, then `loadBusinessOnce` is called. In the post fragment the same field is the page counter. It starts at 1, goes up on a qualifying scroll and goes down after an empty or null response. `isLoading` is set to true only when a page comes back empty, and it then blocks further requests, so it really means end reached. `loadRates` loads a page of posts, and `loadBusinessOnce` only calls `trackBusiness`.

I'm renaming rather than restructuring. The fields become `selectedPageIndex`, `page` and `endReached`, and the functions become `loadPosts` and `trackBusinessOnce`. Every read and write has to change together in both fragments and the view model, and the comments that refer to the old names need updating too. I'm not splitting the once-flag from the page counter in this pass. They still share `page`, so the business fragment's check reads `page == 0`. That coupling is worth a separate look, because whichever fragment sets `page` first decides whether the other runs its first step. Keeping it means the observable order of events is unchanged.

Tests should check three things. The saved tab is restored after the view is recreated. Posts paginate from page 1, stop for good after an empty page, and leave `page` at the last page that returned posts. `trackBusiness` fires at most once per view model.